In the `invoke` method of `PreviewComposables`, the local that holds `ModifierRoot.INSTANCE` is named `unitId`. The name suggests an identifier or a unit value. In fact the local is the empty modifier that every preview box and column starts its modifier chain from. It sits next to a separate `unit` local that really is `UnitValue.INSTANCE`, so a reader can easily mix the two up. I want the local renamed so it says what it is: the starting empty modifier. Every place that uses it should read correctly, and behaviour must not change.

At the top of `invoke`, two singletons are pulled into locals. `unitId` is `ModifierRoot.INSTANCE` and `unit` is `UnitValue.INSTANCE`. The method then switches over cases. Each case casts its arguments to the types its caller passes in. In several cases `unitId` is the seed for a modifier chain. It is assigned to a `UiModifier` called `shaped` or `padded`, and the chain is built from there: full width and height 72, or a square of 100, then clipped to a 16-radius rounded shape and given a brush background; or, for the column cases, padded by 16. The same local is also passed to `ComposeTextUtils.contentOf` when building content for a node.

The trouble is only the name. `unitId` sounds like an id, or like the `unit` value beside it. Anyone reading `UiModifier shaped = unitId;` has to go back to the declaration to learn that it is the empty modifier root. Because `unit` sits right next to it, a later edit could easily grab the wrong one. The cases compile only because the types differ, not because the names help.

I am calling it `emptyModifier`. The name says what `ModifierRoot.INSTANCE` is used for here: the blank starting point that `clip`, the size helpers and the padding helper build on. I thought about dropping the local and writing `ModifierRoot.INSTANCE` at every use. That would add repeated qualified references to an already dense method and would move away from the existing pattern of hoisting singletons to the top. I also left `unit` as it is, since that name is accurate.

The rename has to reach every reference in the method. That means the `contentOf` call and each of the `shaped` and `padded` seeds in the box and column cases. Cases that appear to repeat the same layout (the full-width 72 box, the 100 square, the padded column) each hold their own reference, so each one needs updating. Any reference I miss will fail to compile, which makes gaps easy to find. No other member or file should refer to this local, since it is scoped to `invoke`. The related renames elsewhere in the codebase are similar clean-ups of local names and do not depend on this one.

Nothing changes at runtime. The same singleton reaches the same calls. The composer group logic, the `& 91) == 18` skip checks, the padding value of 16 and the rounded-16 clip all stay exactly as they are. There is no edge case beyond making sure I do not touch `unit`, and that no existing local is already called `emptyModifier` in a scope where it could shadow the new name. As far as I can tell none is.

For testing, the goal is to show that behaviour is unchanged. A build succeeding proves every reference was renamed. If preview or screenshot tests exist for these composables, running them should give identical output: the full-width 72-high rounded box, the 100 square, and the column with 16 padding and spacing. A separate test is probably not worth adding for a pure rename.